The session comparator on SessionSorting is being renamed, and this class still refers to it as SessionSorting.ORDER in the two places where it re-sorts merged and updated session lists, plus one comment. It must follow the rename so the code compiles and sorting behaves the same.

In case 23 the merged list goes through D5.n_2.p1 with SessionSorting.ORDER, and the comment there says the response order is not kept for that reason. Case 25 calls the same helper with the same comparator after it inserts or replaces the updated entry. SessionSorting now exposes the comparator under the name ordering, and selectorsFor is becoming buildOrdering. So both call sites here need to point at SessionSorting.ordering, and the comment should name it too so it doesn't go stale.

This is a pure rename. I'm not keeping an ORDER alias on SessionSorting, because every caller is being moved across: ListFilter and SessionStateUpdate in this same change. The comparator itself is probably the same object, so list ordering should not change. I should still grep for any remaining ORDER or selectorsFor references. A build, plus an existing test that checks the sorted output after merge and after update, is enough to confirm nothing changed.